The settings screen asks for a permission through the Health Connect permission flow, even though what it needs is an ordinary Android runtime permission request. That ties this screen to the Health Connect client. It should use the platform's standard single-permission prompt, and the existing follow-up after the prompt should keep working.

Inside this SettingsScreens composable, the contract handed to the remembered result launcher comes from PermissionController.Companion.createRequestPermissionResultContract(). That is the Health Connect contract: it takes a set of permission strings and returns the set that was granted. The remembered callback ignores its argument and only sets the saving state to Boolean.TRUE, so whatever the contract returns, the screen behaves the same once the prompt closes. The real problem is that the request goes through Health Connect's flow when the screen wants a normal runtime prompt.

The platform's ActivityResultContracts.RequestPermission handles a single permission and returns a Boolean. Because the callback never reads the result, changing the output type is harmless. I swap the PermissionController import for ActivityResultContracts and drop the Health Connect reference here. The input type does change: the new contract takes one permission string, not a set. I still need to check wherever this launcher's launch is called and make sure it passes a single string. A test should confirm that tapping the control opens the standard permission dialog, and that saving becomes true whether the user grants or denies.